After a WeChat payment, the result page URLs are fixed to two built-in hosts, one for the sandbox and one for production. They ignore the configured pay server. So any other configured server never gets the back page, and the order can't complete. The result pages should follow the pay server setting.

Right now WeixinPayCallback.onDHSDKResult picks url1 and url2 by checking isSDKTest(). It then uses one of two fixed pairs of sandbox or production addresses, each ending in /sdk/index.aspx with back=1 or back=0. The handleXqtWeixinUrl path in DialogPayController repeats the same branch. Meanwhile, DHPaySDKHelper.getPayAPIListInfo() already builds the action URL from the configured server, and that server is about to honor a dh.pay.server override and a sandbox_server key under sdktest. The clean fix is to derive both back URLs from getPayAPIListInfo().getActionurl() plus the back query, in both places. I don't want to add a third branch, because the hardcoded hosts would keep drifting from the settings.

This assumes actionurl in the properties resolves to the /sdk/index.aspx path with no existing query string. That still needs a look in payapi.properties. The test should run three cases: an override server, sdktest (the sandbox host), and neither (production). It should check that both the weixinpay path and the xqtweixin path load the expected back URL, and that closing the dialog completes the order each time.